The cancel node in the sell-progress screen passes its tip straight to the text-styling helper with no check. When the server omits the tip, the screen can break. A missing tip should simply leave the description unset, while an empty-but-present tip should still be styled and shown.

Today, where the cancel node's description view is filled, the code sets the text color to 0xFF1B1B1B and then calls convertTextStyle(cancel.getNode_tip()) unconditionally. The comment notes that, unlike the dealer node, there is no emptiness check. If getNode_tip() returns null, the helper probably fails on it or produces odd text. Either way, that is the crash or bad render I need to prevent.

I'm adding only a null guard, not the empty-string check the dealer node likely uses. An empty tip should still go through convertTextStyle and be set, which keeps today's behavior for "". When the tip is null, setText is skipped and the view keeps its inflated default text. The color change and the addView call stay as they are. I'll update the comment to match. A test should cover three cases: a null tip leaves the view untouched without throwing, an empty tip still gets setText, and a normal tip is styled as before.